The standard text composable is reached under many different names across the UI code: Text.render, Text.text, Text.drawText, Text.show, TextComposables.b and TextComposables.composeText. They all take the same long argument list, but the scatter makes call sites hard to search, confuses readers about whether these are different widgets, and invites drift. I want every place that renders plain text to go through one clearly named entry point, with identical arguments and identical on-screen output. In this file that covers the collectible card's title and token-id lines and the gallery header labels.

In this file four calls currently go through Text.render: the collectible title (sp 18, the primary colour, an int argument of 2 just after the boolean slot), the token id line, and the "Sample Gallery" and "gallery.example" labels in the header row. The token id line builds an empty string when tokenId is null and "#" plus the id otherwise, as its comment says. The other call sites in the project reach the same kind of text composable through a mix of owners and names: Text.text, Text.drawText, Text.show, TextComposables.b and TextComposables.composeText. The parameter shape is the same everywhere: string, modifier, colour, font size, a run of style slots, then the composer and three trailing int arguments. So they are very probably one function under different labels.

I'm settling on TextComposables.text as the single name, because TextComposables already owns some of these calls and "text" says what the function does. Keeping the Text.* aliases as thin forwarders is the other option, but that keeps the split alive, so I'm repointing every call instead. This is a rename of the call target only. The colour, the sp sizes, the null-id fallback and the three trailing int arguments (3456/3072/122866 and 3456/0/131058 on the card, 3462/0/131058 on the header) all have to stay exactly as they are, because they probably encode which arguments are defaulted or changed. Touching them would quietly change the default styling. I also need to check that TextComposables.text really exists with this full signature and that no overload ambiguity creeps in for the null arguments.

Several other files carry the same calls and move together with this one, and more may remain, so a project-wide search for the old names is needed before they can go. The risk is a behaviour change, not a crash, so a good test is a screenshot or semantics test of the collectible card with a tokenId of 42 and with null. It should assert the "#42" and empty-line output and the header labels.